When I export a sheet to xlsx through the desktop save dialog, the success toast shows whenever I pick a file, even if writing the file failed. A failed export should not report success, and a cancelled dialog should still stay quiet.

Right now SaveAwt calls save with the chosen path, or null on cancel. It then decides on the success toast only by whether a file was picked, so the callback's actual outcome never counts. On the view-model side, TableScreenViewModel.saveAs calls getFormSheetOutputUtil().export directly. A throwing export therefore never tells the dialog anything, and the toast logic still runs as if all went well. I'll make the save callback return Boolean and gate the toast on that value. The checks that a file was picked and that the path is null on cancel then move into the caller.

saveAs will wrap the export in runCatching, show save_fail when it fails, and return the result. TableJvmScreenViewModel.saveAs needs to pass that Boolean through. Every SaveAwt caller probably needs a look, so that a null path returns false. The throttle on currentTime/finalTime stays as it is. A test should check that a failing export returns false and that a cancel shows no toast.